StartTest runs the mod's startup by fetching every "main" entrypoint from the loader and invoking each one by hand. Other tests already work through a shared test harness. The startup test should boot the mod the same way, so all tests share one setup path.

Today `start()` deletes openmodularturrets.json from the config directory. It then asks `FabricLoader` for all "main" `ModInitializer` entrypoints and calls `onInitialize` on each one. This duplicates boot logic that the test harness probably already owns. Other tests such as TurretBaseJobsTest drive things through a `game` object. There, `placed` and `base` with a turret type are now the helpers for placing bases, so the harness is becoming the single place where setup happens. I'd rather construct `new Game()` here than keep a second, hand-rolled initialization. That way, if the harness changes how or whether it runs entrypoints, StartTest follows automatically.

I keep the config file deletion before constructing the game. The comment about writing the settings file anew with defaults depends on that ordering. Whether `Game`'s constructor actually runs the main entrypoints, and only once when several tests share it, still needs a look. Once the call is gone, the `ModInitializer` import is unused and should be dropped. The existing assertions should still pin down that the defaults file gets rewritten and that registries are populated after boot.